The withdraw-check callback is being moved out of WithdrawManager into a standalone callback type in the app.auth package, and its method is renamed. The check-in activation code still uses the old nested callback and must be updated so it compiles and keeps routing results.

Right now activateCheckin marks activateDone and calls WithdrawManager.getInstance().checkWithdraw with an anonymous WithdrawManager.WithdrawCallback. It overrides onCheckComplete(success, checkStatus, withdrawResultHint) and forwards all three values to onActivateResult together with the xigg9 info. Because the callback is being pulled out of WithdrawManager and given an onResult method, this class probably no longer compiles as it stands.

I'll import app.auth.WithdrawCallback, implement it anonymously, and rename the override to onResult. The signature stays (boolean, int, String), so the forwarding to onActivateResult doesn't change. I keep the anonymous class rather than using a lambda, since I haven't checked that the new type has a single abstract method. Other callers of checkWithdraw probably need the same edit, and that still needs a look. A test should check that a completed withdraw check reaches onActivateResult with the same success flag, status code and hint text.